The bank accounts screen in the client drawer never loads, saves, sets a default or deletes banks through the server. A refresh only rebuilds the screen, and adding a bank cannot look up its IFSC code. Investors need a working bank list, and BSE mandate PDFs need an endpoint too.

Today refreshBankList in BankListNseActivity just calls recreate(), so the list is never filled from the server. Elsewhere the code reaches endpoints through path constants in ApiUrls, like BSE_MANDATE_REGISTER, which go through SessionRequest.url. Inlining path strings in the activities would break that pattern, so I am adding constants: the bank list, plus save, default and delete, which take the bank as body. IFSC lookup and the mandate PDF are query-style and end in "?", with the parameter names noted in the doc comment.

The activity then loads from CLIENT_BANK_LIST and reads result.data into a list of JSONObject. Making a bank the default sends only the banks whose flag changes ("Y" for that one, "N" for the rest). AddBankActivity has to check the IFSC before calling the lookup. The tests should pin down the request counts: no /api/ifscDetails call when IFSC is empty, and four clientBankList calls across add, default and delete.